The class `app.core.MultiTypeHandler` is misnamed: it is used as an item-action listener and callback across galleries, dialogs, observers and tasks. It should be renamed throughout to `ItemActionListener`, so readers understand its role and every call site still compiles and behaves the same.

In this loader, `ResourceLoader` builds a `DispatchTask` for a resource. It sets `callable.target` to `MultiTypeHandler(resource, 23)` and `callable.extra` to a `ChallengeSelectionListener`, then wraps the task in a `FutureTask`. The name `MultiTypeHandler` says nothing useful. Elsewhere the same class is a LiveData observer, a dialog action target, a crash callback and an adapter callback. It is chosen by an integer type code such as 5, 11, 14, 18, 19 or 23, so `ItemActionListener` fits better.

This is a pure rename, so I keep constructor arguments and type codes exactly as they are and change only the import and the constructor call here. The same rename has to reach every other importer. That includes `WhiteBoardView.bridge`, `DismissAndRunAction`, `ChallengeSelectionListener.onError`, `ConfigStore`'s class comparison and construction, `MapUtils.showAvatarOptionsDialog` and the observers and adapters, along with any other users the compiler reports. A build check is enough, plus a quick check that dispatch on code 23 still reaches the same branch.